The credit payment fragment's members injector takes its ViewModelFactory and CreditPaymentParams through an unclear `getExtra<T>` wrapper rather than the standard `javax.inject.Provider<T>` used by dependency injection. The same mismatch runs through the other injectors and the components that build them. This makes the injection code hard to read and out of step with the DI contract. The injector should take, store and be created from standard `Provider` instances, with its behaviour left as it is.

Right now `CreditPaymentFragment_MembersInjector` imports `o.getExtra` and types both of its fields, `viewModelFactoryProvider` and `creditParamsProvider`, as `getExtra<...>`. The constructor and the static `create` factory use the same type. It still implements `getTableDataLg<CreditPaymentFragment>`, and I'm leaving that interface alone, because this task is only about the provider type. I'll swap `getExtra` for `javax.inject.Provider` in the import, the fields, the constructor and `create`. The field names and the assignment logic stay as they are, and so do the class comment about fields keeping their prior values when injectMembers runs. Neither the wiring nor injection order changes.

This can't be done in one file. Anything that calls `create` has to pass `Provider` instances, so the sibling injectors need the same conversion: `CreditPaymentVisaNetFragment_MembersInjector` and the mailbox bell and notifications injectors. So do the components that hold these providers, `MyRulesComponent` and `DaggerApplicationComponent`. That includes the nested `Map<Class<? extends ViewModel>, Provider<ViewModel>>` types and the raw cast in `MyRulesComponent`. I still need to check that the factory types, such as `TokenOAuthInterceptorFactory`, really produce `Provider` values. If they don't, the casts and assignments won't compile. The test to keep is a build that compiles. After that, a check that injecting a `CreditPaymentFragment` still sets both the view model factory and the credit params from the providers it was given.